This class converts live-stream positions into values the seek bar can show, but several public method names do not match what the methods return. getSectionDuration returns the section's end time, not its length. getApproximateStreamPosition returns a fixed offset, yet it has the same name as the remote client's real position call. getLiveStreamPosition and getLiveStreamRemaining return the upper and lower seek bounds. Each method should have a name that says what it returns, so callers stop mixing up offsets, positions and bounds. All behaviour must stay exactly the same.

This class turns live-stream times into values relative to an offset for display. getSectionDuration returns the section start plus the SECTION_DURATION value. Its own comment gives 90000 as the result, and getStreamDuration treats that figure as the point the duration runs up to. getApproximateStreamPosition returns the offset that displayed positions are measured from, and it is zero unless a live stream is playing. getLiveStreamPosition returns the seekable range end minus that offset, clamped to between zero and the stream duration. It returns 0 for a live stream that fails the client check, and the full duration for non-live media. getLiveStreamRemaining returns the seekable range start minus the offset, clamped the same way.

The problem is that these names describe something other than what the methods return. The worst case is getStreamPosition, which computes remoteMediaClient.getApproximateStreamPosition() minus this class's getApproximateStreamPosition(). That expression reads as subtracting a value from itself, when it really takes a live position and subtracts an offset. The same line clamps the result between getLiveStreamRemaining and getLiveStreamPosition, so a reader sees one "position" bounded by another "position" and by a "remaining". Those are really the minimum and maximum seek positions.

I want to rename the methods and keep their bodies as they are. The names will follow what the code does: section end time, position offset, max seek position and min seek position. In formatLiveTime I will also rename the local longValue to startTime, because it holds the media start time. I am not changing any computation, such as folding the offset into each bound or turning the bounds into long. That would change results, and this work is only about making the code readable. The existing comments already describe the values correctly, so they stay.

The edge cases stay the same as before, and I need to keep them intact. Both seek-bound methods call checkNotNull on the seekable range value, so they still throw if the client check passes but the range is missing. getStreamDuration still casts the difference to int before applying its floor of 1, so it still depends on the span fitting in an int. isWithinLiveEdge still adds the offset back onto the max seek position and compares the gap to the given position against 10000. isAtLiveEdge still adds the offset back onto getStreamPosition. I also need to check that every call site inside the class is switched, including the streamPosition expression, so none of them still points at an old name.

The methods are public, so other classes that call them probably break at compile time and need the same renames. I need to look through the rest of the project for any uses of the old names. I also need to make sure nothing reaches these methods by reflection or by name, since a compiler would not catch that.

Tests should check that behaviour did not change under the new names. With a section start of 60000 and a section end of 90000, the duration should come out as 30000. The offset should be zero for non-live media. For non-live media, the max seek position should equal the stream duration, and the min seek position should be 0. For a live stream that passes the client check, the stream position should stay within the min and max seek bounds.